The session group (breakout room) code uses names that no longer match each other or the server messages they feed. The participant flag says "owner" where the role means moderator. The group flag covers more than editing the name. The list of group participants to create is called participant ids. The move and delete payloads use sessionGroupId and addParticipantIds. Please bring these names in line with the protocol vocabulary of groupId and participants, so the encoded requests carry the expected keys. Expose the "groups to request" list as a read-only property instead of a getter function.

Right now the session room builder interactor fills each ParticipantWithRoleModel with an isOwner field, taken from a local isOwner value. It also stamps every SessionGroup it creates or copies with isEditingName = false. That happens when it builds the system group, builds regular groups, retitles groups, opens or closes a group, adds a new group at the front of the list, and deletes a group. At the end, getSessionModelToRequest() drops the system group and maps the remaining groups into SessionGroupToCreate. Each entry gets a title and participantIds taken from the participant ids. In the Jitsi gateway, MoveParticipantsPayload carries sessionGroupId and addParticipantIds, and DeleteSessionGroupPayload carries sessionGroupId. Both are turned into a request with json.encodeToString.

The need is about vocabulary. The role that lets someone manage groups is a moderator role, so isOwner is misleading on the model. The edit flag governs whether a group card is in an editing state in general, not only its name, so isInEditMode describes it better. On the wire side, the payloads are serialized straight from their Kotlin property names, unless annotations say otherwise, which I still need to check. That means sessionGroupId and addParticipantIds probably end up as the JSON keys. The protocol terms are groupId and participants, so I rename those properties. I give SessionGroupToCreate a participants field for the same reason.

I could leave the Kotlin names alone and add serial-name annotations to control the JSON keys. That would split the vocabulary between the code and the protocol, and the inconsistency is the complaint in the first place. A direct rename keeps one set of words from UI model to payload. I turn getSessionModelToRequest() into a val with a custom getter because it has no side effects and only derives a list from the current state of data. That reads naturally as a property in Kotlin. The getter must stay computed on each access, not be initialized once, because the groups change over time.

Inside the interactor, the local variable is still called isOwner and only the field it is assigned to changes. The logic that decides who is a moderator stays the same. isSip and isLocal are also unchanged. The filtering that leaves out the system group must stay exactly as it is. Participants still sitting in the system group are deliberately not sent, and the KDoc says so.

The ripple is wide. ParticipantWithRoleModel, SessionGroup, SessionGroupToCreate and the two payload classes all need their declarations renamed. The interactor interface has to change from a function to a property. Every caller of getSessionModelToRequest() needs updating, probably a view model that turns the result into the create request. Any UI code that reads isOwner or isEditingName needs the new names, and so do the payload mappers and fixtures. I'll search the project for each old name so nothing keeps compiling against a stale symbol.

Tests should pin down the serialized form of MoveParticipants and DeleteSessionGroup. The encoded JSON should contain groupId and participants, not the old keys, and that holds for whatever encodes SessionGroupToCreate as well. For the interactor, sessionModelToRequest should leave out the system group, keep the group order, and list each group's participant ids under participants. Reading it after a change to the groups should reflect the new state. Another test should check that opening, closing and adding groups reset isInEditMode on the affected groups.